Scores saved while the player is signed out are meant to reach every leaderboard at the next sign-in, but only the normal difficulty's stored score is ever sent. Scores from the other non-practice difficulties stay in the outbox and never get submitted. Every difficulty's pending score should go to its own leaderboard, and practice should stay excluded. Callers also want clearer names on this class: achievement unlocking should be called `unlock` for one id or several, and the external command listener field should be called `commandHandler`.

When the sign-in command fires, the handler in AchievementSync first notifies the external `listener` and then, if signed in, flushes the outbox. For scores it loops over every World and every Difficulty and skips PRACTICE. Inside the loop, though, it builds the LevelKey with Difficulty.NORMAL instead of the loop variable. So `leaderboardKey` produces the normal leaderboard name on every pass. The outbox lookup through `c(lb)` keeps finding the normal entry for each world, and entries for other difficulties are never read. The loop already runs over the right combinations; only the key construction ignores `difficulty`. Passing the loop variable is the smallest correct fix.

I could instead walk the outbox's stored keys directly. But the world-by-difficulty enumeration mirrors how `leaderboardKey` names leaderboards ("leaderboard." plus world key plus difficulty level), and it keeps the PRACTICE exclusion explicit, so I'll keep that structure. The per-entry handling stays as it is. A missing key submits nothing. An empty value, or one that fails parsing, falls back to the existing comment's behaviour. The decrypted text still has four characters trimmed from each end before parsing.

Alongside the fix I'm renaming for clarity. `submit` and `submitAll` become two `unlock` overloads, one taking a single AchievementId and one taking the a_2 collection. The single-id version still wraps the id and delegates. The `listener` field becomes `commandHandler`, in both onCommand and onCancel, and `SCORE_FORMAT` becomes `scoreFormat`. These are public members, so every caller across the project has to change with them. GameScreen imports AchievementSync and probably calls the old submit methods, and anything that assigns the listener needs updating too; I still need to search for all uses. The two overloads differ only by parameter type, so I should check that no call site passes something ambiguous such as null.

A test should store scores for several worlds and for each non-practice difficulty while signed out, then trigger sign-in. It should confirm that each leaderboard receives its own difficulty's value and that nothing is submitted for PRACTICE. It should also check that a missing entry submits nothing and an empty entry follows the documented fallback. A separate check should confirm that `commandHandler` still runs before the flush and on cancel.